The fragment that shows a fund manager's details still binds its views through ButterKnife's old `@Bind` annotation. Newer ButterKnife releases drop that annotation in favour of `@BindView` and generate per-class `_ViewBinding` classes. While this fragment keeps the old annotation, it will not compile against the newer library, and it blocks moving the whole project onto it. The fragment should bind exactly the same views to the same fields under the newer API, with no change to what users see.

Right now every view field in ManagerDetailFunderFragment is bound with `@Bind(R.id...)`, imported from `butterknife.Bind`. That covers the profit and net-worth TextViews, the scroll view, the two ListViews, the hot-fund and other-fund-more LinearLayouts, the line chart, and the plain `View` fields for the data and no-data layouts. The project is moving to the newer ButterKnife. There the field annotation is `@BindView` and binding goes through a generated `_ViewBinding` class that implements `Unbinder`. The same migration is happening in sibling fragments such as FundDetailDefaultFragment, so this file has to follow or the build breaks.

The change is mechanical. I swap the import to `butterknife.BindView` and rename every field annotation, keeping each id and field name exactly as it is. The generated ManagerDetailFunderFragment_ViewBinding looks fields up by these names and ids through `Utils.findRequiredView`, and it fails when an id is missing from the inflated layout. So none of these ids may be renamed or dropped. `mLayoutData` and `mLayoutNoDataView` stay typed as `View`, so the binding assigns them without a cast. `@OnClick` is still imported from `butterknife.OnClick` and I leave it alone.

Still to check: the place where the fragment calls `ButterKnife.bind`. The old `ButterKnife.unbind` call, probably in BaseFragment or `onDestroyView`, has to become a stored `Unbinder` that gets unbound, and the Gradle dependency needs the newer version. A test should inflate the fragment and confirm that each bound field is non-null and of the expected type, including the click handlers on the "more" views. That would show the binding class and the layout still agree.